The explore fragment crashes if it is opened without an arguments bundle. Tapping the back image or the go-to-address control throws a null pointer exception. Without a bundle, the back button should behave as if "poiDetail" is absent, and navigation should treat sourceType as absent. There is a second problem: a cancellation made by another user can be handled more than once after the observers are set up again, which lowers the sign-up count too far.

In MainExploreFragment, two click paths call getArguments() directly. The expBackImg listener calls containsKey("poiDetail") on it, and goToAddressListener calls getString("sourceType"). Both assume a bundle exists, and the comment on the address listener even says it must be present. If the fragment is created without one, both paths crash. The smallest correct fix is to check for null at each call site. With no bundle, the back handler skips finishing the activity and goes on to the mode-based close. The address listener gets a null sourceType, so neither the "1" nor the "2" branch runs and poiName stays empty. I considered making getArguments() always return a non-null bundle through a helper, but that would hide whether the fragment was launched from a POI detail screen. I also need to update the address listener's comment so it no longer claims the bundle is required.

For otherCancelActData, the observer is registered with this as owner. If the setup method runs again, a second observer is added, and each one lowers signUpNum for the same cancellation. The null-reset guard inside the callback probably does not cover every ordering. I will remove the existing observers for this owner just before registering the new one. Tests should cover three things: tapping back with no arguments does not crash, navigating with no arguments uses an empty poiName, and running setup twice lowers signUpNum by one per cancellation.